The all-directory test run code in the Junie integration has no logging, so when runs fail to start or misbehave there is nothing in the IDE log to diagnose them. The code around AllDirectoryRunState needs a common log category that related code in the package can write to.

AllDirectoryRunState currently tracks the run's results and console output, including getConsoleLogSize summing stdout and stderr lengths, but nothing in this area writes to the IDE log. Other files in the package probably need to report things like failed starts (FailedToStart) or test-run progress. If each one created its own logger, the output would be scattered across several categories. I want one category so that one debug setting turns it all on.

So I'll declare a single file-level internal value, allDirectoryRunStateLogger, built with logger<AllDirectoryRunState>(). The category then follows the state class. I'll make it internal rather than a companion member so callers in the module can use it without going through an instance or a companion. The import of com.intellij.openapi.diagnostic.logger comes with it. The files that will log through it still need to be updated, and I'll check them. There is little to test beyond confirming the category name matches AllDirectoryRunState.